The enum that describes how an individual order executes (limit, stop, trail, the timed and triangular variants, and the contingent-trigger type) is called `OrderType3`. The name says nothing about what it means. It also sits right next to `OrderType`, the order method enum, and `OrderSubType`, so readers can't tell which enum to use. Please rename it throughout the app to `ExecutionType`, a name that matches its role. The open-order screen, the order list sorting, and the order detail and history detail screens should all use it. Behaviour must not change.

In the open-order layout, `OrderType3` shows up in four places. It types `orderType2ndMap`, which remembers the second-leg type for each `OrderType` while the user switches methods. It types the local variables `currentOrderType2nd` and `orderType2nd`. It also appears in the branch that builds the display from `orderBundle`. There, `SASI` or `TSASI` on the first order maps to `ExecutionMode.SASI`, `CSASI` or `TCSASI` maps to `ExecutionMode.CSASI`, and `TRAIL` maps to `ExecutionMode.TRAIL`. The switch on the selected method defaults the second leg to `SASI` for OCO and IFDONE and to `CSASI` for IFOCO. The code is correct. The only problem is the name. Every reader has to work out that `OrderType3` means "execution style of one leg" and is not a third variant of `OrderType`.

Renaming the enum itself is the obvious move. One alternative is a second enum plus adapters. That would leave two names for the same values, and the equality checks in the list adapter and detail screens would have to pick one anyway. Another alternative is to fold these values into `ExecutionMode`. But `ExecutionMode` has a smaller set (SASI, CSASI, TRAIL), and the code deliberately collapses the timed variants into it. Keeping those as separate concepts is the whole point. So I rename the type, keep every constant name (`SASI`, `TSASI`, `CSASI`, `TCSASI`, `TRAIL`, `TRISASI`, `TRICSASI`, `TRITRAIL`, `BACSASI`, `TNARI`, `CPTRIGGER`), and keep the static `detailLabel(subId, type, side)` helper exactly as it is. Only the import and the qualified references change.

The constant names stay the same, so no comparison changes meaning. The `==` checks, the map's key and value semantics, and the switch defaults all behave as before. I need to be careful not to touch `ExecutionMode` or `OrderSubType`, even though they sit near these references. I also leave the local names `orderType`, `currentOrderType2nd` and `orderType2nd` alone. Renaming them is tempting, but it would widen the edit without any gain in behaviour.

Every file that imports `app.trading.OrderType3` has to move to the new name. That includes the order list adapter's price-sort logic, the order detail layout and the order history detail layout, whose price, expiry and trigger rows all compare against these constants. The enum's own source file needs the rename too. Getters such as `getOrderType()` on order records probably declare this return type and need updating, and any JSON parsing that maps server codes to these constants still needs a look. A full compile is the real check, because any missed reference will fail to build.

Tests should pin down behaviour that must not change. Building content from an `orderBundle` whose first order is `TSASI` must still select `ExecutionMode.SASI`, and `TCSASI` must still select `CSASI`. New orders must still default the second leg to `SASI` for OCO and IFDONE and to `CSASI` for IFOCO. In the list adapter, `TRISASI` orders must sort by order price and `BACSASI` orders by trigger price. `detailLabel` must return the same labels for a sample of sub-ids, types and sides.